The splash screen's network steps, and the match centre screen, set their Volley retry policy with a bare `1` and `1.0f`. A reader can't tell what those numbers mean without looking up the `DefaultRetryPolicy` constructor. The intent is to use the library's standard retry count and backoff multiplier, so the code should say that directly. The timing behaviour described in the splash screen's comment should not change: a 5000 ms timeout, one retry and a 1.0 multiplier. This matters because the policy is copied across many requests, and unexplained numbers tend to drift when copied.

In `SplashActivity`, each of the six request-building methods ends the same way. It creates a `JsonObjectRequest`, gives it `new DefaultRetryPolicy(5000, 1, 1.0f)`, and hands it to `VolleyRequest.getInstance(mContext).addToRequestQueue`. The comment above the first one explains the arithmetic: a 5000 ms timeout, one retry, and a retry timeout of 5000 + 5000 × 1.0. That gives roughly 15 s before the error listener fires, and it says the same policy is used for every step. `MatchCentreFragment` builds its request with the same three values. Separately, `Crypto` passes a literal `0` as the Base64 flags, which has the same problem.

Nothing is functionally broken. The problem is that `1` and `1.0f` are magic numbers. Volley already ships named constants for exactly these two arguments, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using them makes clear that the app wants the library's standard retry behaviour rather than a hand-tuned value. I'll replace the second and third arguments at all six call sites here and at the one in the match centre fragment. In `Crypto` I'll swap the `0` flags for `Base64.DEFAULT`, applying the same idea there.

The code does suggest a bigger refactor. Since every step uses the identical policy, I could pull it into one helper or a shared field. I'm not doing that here. The request-building methods are each self-contained, and the fragment builds its policy independently. A minimal substitution keeps the edit mechanical and easy to review, and a helper can come later if the timeout itself ever needs tuning. The `5000` timeout stays a literal. Volley's default initial timeout is, as far as I recall, much shorter, so switching that argument to a library constant would change behaviour.

The main thing to check is that the constants really equal `1` and `1.0f` in the Volley version this project depends on. I believe they do, but I'll confirm it against the dependency rather than assume. If they differ, the explanatory comment about the retry timeout and the "about 15 s" figure would become wrong, and the timing of the splash flow's error path would change with it. If they match, the comment stays accurate and needs no edit. I also need to confirm there are no other places in the project still passing `1, 1.0f`, so the policy doesn't end up half-converted.

A test should pin down the policy on a built request. It should check that the current timeout is 5000 and the retry count starts at zero. After one simulated retry, the timeout should be 10000 and a second retry should be refused. That catches any accidental change in the constants' values. For `Crypto`, a round trip of encrypting and then decrypting a known string should still return the original text. Byte-for-byte equality of the encoded output before and after the change would also show that `Base64.DEFAULT` matches the old `0`.